The chat-room message dispatcher identifies incoming message types, the "what" codes it passes to the listener, and the prop ids (tomato, ice, speed, lightning) with bare integers such as 1 through 6 and 0 through 3. These numbers must agree with what the fight screen's presenter uses, but nothing ties the two together, so a renumbering on either side would silently break routing. Please have the dispatcher use the presenter's shared definitions for these codes. Behaviour must stay exactly the same. Only the source of the values changes, so that both sides stay in step.

Today `dispatchFunction` switches on `getMessageType(message)` against literal cases 1 to 6. Each branch forwards to a resolver or calls the listener with another literal "what" code. Start maps to `listener.sendMessage(1, ...)`, vote to 2, join-room to 3, chat to 4, danmu to 5 and prop to 6. Inside `resolvePropMessage` the prop id is switched against 0 to 3, and each branch sends what-code 6 with the prop id as the extra argument. The comments 番茄, 冰冻, 超加速 and 闪电, along with the matching "使用了…" message text, are the only hint at what those numbers mean. The receiving side probably decodes the same integers, so the meaning is spread across two classes as unlabelled numbers.

I want `MessageUtil` to refer to the named values on `FightPresenter`. Those are the `MESSAGE_TYPE_*` constants for incoming types, the `WHAT_TYPE_*` constants for listener codes, and `PROP_TOMATO`, `PROP_ICE`, `PROP_SPEED` and `PROP_LIGHT` for prop ids. The presenter is the consumer of these codes, so it is the natural owner. Putting a second copy of the constants in this utility would just recreate the drift problem. An enum would be cleaner in theory, but message types come off the wire as ints and the listener's `sendMessage` takes ints, so plain int constants fit without touching any signatures. I only need an import of `net.obtavex.nobb.presenter.FightPresenter`.

Both `switch` statements use these names as case labels, so they must be compile-time constants, meaning `static final int` with constant initializers. I still need to confirm that on `FightPresenter`. I also need to check that their values match the old literals. `MESSAGE_TYPE_STATUS_START` through `MESSAGE_TYPE_PROP` should be 1 to 6, the `PROP_*` values should be 0 to 3 in the commented order, and each `WHAT_TYPE_*` should equal the number it replaces. If any value differs, this stops being a pure rename and messages get misrouted. Two constants with equal values would also make the switch fail to compile, which is at least loud.

The branch logic itself stays as it is. The join-room and prop paths still compute the age of the message from the "time" attribute and drop it when the delay exceeds 5000. Danmu still falls back to "错误" when the barrage attribute is missing. Prop messages sent by the local user are still skipped via `isMessageBySelf`. The prop branch passes the matching `PROP_*` constant as the third argument where it used to pass the literal id. The case label and the forwarded value now visibly come from the same name, which removes the chance of pasting the wrong number into one branch. The default-less switches and the surrounding try/catch keep their current shape.

Nothing else should need to change, assuming the constants already live on `FightPresenter`. It would still be worth checking whether the presenter's own handler compares against the same `WHAT_TYPE_*` names rather than its own literals. Otherwise the coupling is only half fixed.

A test should feed one message of each type and check that the listener receives the same what-code and payload as before. For prop messages it should check each of the four ids from another user, and confirm that a self-sent prop produces no call. It should also cover the 5000 cut-off on join-room and prop messages: a stale timestamp produces nothing and a fresh one goes through. A simple assertion that each constant equals its former literal would catch an accidental renumbering early.